The geometry type in app.geometry is being consolidated into a single general-purpose size type. MobileSessionCanvas still uses the old display-specific size class for its viewport: for the field, the 16 by 16 placeholder default and the copy returned by getViewportSize. It needs to move to the consolidated type so the canvas compiles and matches the rest of the session UI code, which is migrating too. The viewport behaviour and the defensive copy stay exactly as they are.

Right now MobileSessionCanvas imports DisplaySize from app.geometry. It declares viewportSize as a final DisplaySize, builds DEFAULT_SIZE as a 16 by 16 instance, and in the constructor copy-constructs its own viewportSize from that default. getViewportSize returns a fresh copy so callers can't mutate the internal object. The geometry package is moving to Size, so the size calculator in the session UI connection package is switching to Size. I'm keeping MobileSessionCanvas in line so the two don't drift, and so it still compiles if DisplaySize goes away.

The switch is a straight type rename. Size has to offer the same construction forms used here: a (width, height) constructor, a copy constructor, and (judging by the size calculator) a no-arg one. I'm keeping the copy in the constructor and the copy in getViewportSize exactly as they are. Sharing DEFAULT_SIZE directly, or returning the field itself, would let anyone change the placeholder or the live viewport. The Javadoc on getViewportSize spells out that this copy is deliberate.

Every caller of getViewportSize that stores the result as a DisplaySize still needs a look, because the return type changes. Any setSize path that mutates viewportSize in place needs to check that Size exposes the same mutators. A small test should pin down three things. A new canvas reports 16 by 16. Two calls to getViewportSize return distinct but equal objects. Mutating a returned instance leaves the next call's result unchanged.